The add-to-favorites mutation cannot be used. Its variable methods throw a KotlinNullPointerException, and so does hashCode. The class takes no argument, which means there is no way to say which product to favorite. toString always prints productId=null. The mutation needs to carry a product id and send it as the productId variable. Equality, hashing and toString should reflect that id so the operation can be used in collections and logs.

Right now AddtoFavoritesMutation has no constructor parameters. variables() returns Operation.EMPTY_VARIABLES. The nested Variables class throws KotlinNullPointerException from both valueMap() and its marshaller, and hashCode() throws the same exception. equals treats every instance as equal, and toString hardcodes "productId=null". So the operation already expects a productId, but nothing ever provides one. Anything that hashes the operation will crash.

I'll make productId a non-null String constructor property. Returning an anonymous object from variables() is one option, but the existing Variables class is already the place the code expects the logic to live, so I'll give it the mutation as a parameter instead. valueMap() fills "productId" from mutation.productId and returns the map. The marshaller writes it with writer.writeString("productId", ...). variables() then returns Variables(this) in place of the empty variables.

equals compares productId, hashCode delegates to productId.hashCode(), and toString interpolates the real value. I'll update the doc comment on equals to match. Since productId is non-null there's no null case to handle. Callers that construct the mutation with no arguments will stop compiling and need to pass an id, so I still need to check them.

A test should check four things. Two mutations with the same id are equal and hash the same, and different ids are not equal. variables().valueMap() contains exactly productId mapped to the given value. The marshaller writes that string under "productId". toString shows the id.